The profit-loss fragments no longer build now that the telegram response's content is no longer a String. The "000" success check must keep working exactly as before. Preference keys shared under the ProfitLossFragment tag must stay stable even if classes are renamed or moved.

Right now BrokerageFragment calls telegramData.content.indexOf("000") and treats the reply as successful only when the index is greater than 0. A match at index 0 counts as failure. The content field's type has probably changed to a character or byte array, so indexOf no longer resolves. Wrapping it in new String(...) keeps the check and its strict "> 0" bound unchanged. I am not rewriting it as a loop over the array. The same one-line fix goes into ProfitLossFragment, CashFlowFragment, SolvencyFragment and the other fragments. Where content is passed to JSONObject, it needs the same wrapping.

TAG currently comes from ProfitLossFragment.class.getSimpleName(). The stored mode, day and subject preference keys are built from it, so a class rename would orphan saved choices. Pinning it to the literal "ProfitLossFragment" keeps those keys fixed. If content is bytes, the default charset is used, which probably still needs a look. The DEBUG log still concatenates content directly and also deserves a check. A test should confirm that "000" at index 0 still fails and that a later "000" passes.